The PDF server's operations use different parameter names for the same things in different places. The operations interface documents the queue inputs as input_name and output_name, the job as queue_id, and a font as folder_uri_3, which is misleading because it is a font file, not a folder. The local stub, remote stub and POA tie each pick their own names (filename/outputfile, pdf_file/ps_file, id/job_num/job_cookie, file_name, single letters). This makes the generated docs and IDE hints confusing. I want one consistent, descriptive set of names everywhere, with no change in behaviour or signatures.

Today the PDFServerOperations interface declares uni_queue_local_file_1 with input_name and output_name, kill_queued_job_1 with queue_id, and add_font_1 and remove_font_1 with folder_uri_3. The @param tags match those names, so the docs are consistent but unhelpful. folder_uri_3 is actively wrong for a font file. The stubs and the tie just forward arguments to their mixins or delegate, but each uses different names. Some, like pdf_file and ps_file in the tie, even suggest a conversion direction the interface never promises. _PDFServerStub already uses input_file, input_setup, output_file and output_setup for queue_hostserver_file_1, and input_file_name for the font calls. That is the nearest thing to a house style, so I build on it.

I settle on input_file_name, output_file_name, input_setup and output_setup for the local-file queue, and input_file and output_file for the host-server queue. The job is job_id and the font argument is font_file_name. For find_component_1 I use component_name, search_type and response_check. Java parameter names are not part of a method's signature, so callers and the CORBA wire format are unaffected. This stays a naming and documentation change only. The @param tags must be renamed together with the parameters, or javadoc will warn about unknown parameters. The tie's kill_queued_job_1 comment still talks about a "cookie", and its wording deserves a look once the parameter is job_id.

The mixins and the delegate implementation of the operations interface probably have their own names too, and they need checking for consistency. Behaviour is unchanged, so existing queue, kill and font tests should pass as they are. The useful check is a javadoc build with parameter-name warnings enabled, to confirm every @param matches its parameter.